ConfigOption can't be fully configured by callers today. needPb and needFreeConntect have getters but no setters, so they can't be changed after construction. giftSingleTab has a setter that returns nothing, so options can't be set in one chained expression. Callers need to set all three options fluently.

ConfigOption is a Serializable holder with three boolean flags. Right now only giftSingleTab can be changed, through a void setter. needPb and needFreeConntect are only exposed through isNeedPb and isNeedFreeConntect, so whatever sets them must happen some other way, probably at construction or through a default. Callers that want to turn on the pb or free-connect behaviour have no way to do it on an existing instance.

I'll add setters for needPb and needFreeConntect and make all three return this. That lets callers chain them, for example new ConfigOption().setGiftSingleTab(true).setNeedPb(true). A separate builder class would duplicate the fields for little gain. Changing setGiftSingleTab from void to ConfigOption keeps source compatibility for callers that ignore the result. It does change the method descriptor, though, so anything compiled against the old signature has to be rebuilt. I'll keep the misspelled needFreeConntect name so the new setter matches the existing getter and field. A test should check that each setter updates its getter and returns the same instance.